The helper class and some constants this adapter depends on are being renamed across the app, and the adapter still uses the old names, so it no longer lines up with the rest of the code. The tap handler also finds the tapped row through a method called `j()`, whose purpose is unclear. The adapter should build against the renamed helpers and constants and find the tapped row through the standard view-holder position. Behaviour must stay exactly as it is: the same dialogs, error texts, core diameter choices and project-type branching. Only the names it relies on should change.

Right now the adapter uses `GeoHelper` in almost every branch. It shows every error toast with it: the photo-version read failures, the quote-in-name check, the other-user edit ban, the "already exists" message, the rename failure and the CPT read failure. It also calls it for the project-type checks `isSandType`, `isCoreType` and `isCptType`, which decide the icon, whether `openBorehole` starts `CoreActivity` or `BoreholeActivity`, and whether `openProbe` preloads the CPT record. The remaining calls are `indexOfString` for the diameter spinner, `containsQuote`, and `checkGroundExists` for each CPT level. That helper is being renamed to `UiMessages`, and the surrounding code (`ProjectActivity`, `ProjectRemoteManager`, the new `MixtureDialog`) already uses it under that name. So every call here has to move to `UiMessages` with the same method names and arguments.

I could leave a thin forwarding class under the old name so this file compiles untouched. I don't want two names for one helper, though. Every call site here is a plain static call with an identical signature, so a direct rename is mechanical and leaves nothing to drift apart later. The import line changes, and every message string stays word for word the same.

The core diameter array is also being renamed from `coreDiameters` to `coreDiameterNames`. It appears in three places: the `ArrayAdapter` that fills the spinner, the `setSelection` lookup using `c.srednica`, and the save path that maps `getSelectedItemPosition()` back to a string for `updateCoreData`. All three must point at the same array. If only some of them moved, the index the user picks could map to a different value than the one displayed. I'll change all three together and check that the renamed array keeps its old contents and order, because saved `srednica` values are matched against it by string.

In the tap handler, `onSingleTapConfirmed` gets the row from `j()`. That name says nothing about what it returns, and the comment above it says the position is meant to be read at tap time so that taps after inserts or removals land on the current row. `getAdapterPosition()` on the view holder does exactly that. It probably returns a negative sentinel when the holder has no position, for example during a pending removal. The existing guard already handles this: it rejects `i < 0` and `i >= items.size()` and falls through to `super.onSingleTapConfirmed(e)`. That guard stays as it is, so a stale or unbound holder still does nothing instead of indexing `items`.

I'm keeping everything else as it is. The delete flow stays on the executor, the rename dialog stays open on failure, and the sand/core icon branch keeps its current structure. Beyond the renames I'll only confirm that nothing else in this file still refers to the old helper or constant names. Other renames appear elsewhere in this change, such as the `GeotechConstants` intent keys in `ProjectActivity`. This adapter already uses `projectNameKey` and `projectIdKey` when it builds the borehole intent, so that part should line up, but it's worth a look.

A test should pin down four things. First, a tap after an item is inserted above the tapped row opens the element now at that position. Second, renaming a core preselects its stored diameter and saves whatever is picked. Third, a name with a quote is rejected with the same message as before. Fourth, CPT, core and sand projects still branch to the same activities and dialogs.